If you open a university's detail screen and leave it before its data arrives, the app can crash. The crash happens when the screen later tries to show the default "常识" fragment. Leaving early should just drop that update quietly, so users don't get force-closes on slow networks.

The method that fills in the university details runs after the data for `daxiang` comes back. It sets the image and the title, then begins a transaction on `getSupportFragmentManager()`. That transaction replaces `linearlayout_container` with a new `Daxiang_Changshu` and calls plain `commit()`. If the user has already backed out, the activity may be destroyed, or its state may already be saved. In either case `commit()` can throw.

The fix is to check `fm.isDestroyed()` and skip the replace if it returns true. I also want to switch to `commitAllowingStateLoss()`, so that a commit after the state is saved still goes through. Losing this default fragment on restore costs little compared with a crash. Deferring the work to `onResume` would be more code for no real gain. The same pattern is needed in the other activities that commit from download callbacks.

A test should build the activity with an id and call `create()`. It should then destroy it before the detail arrives and assert that nothing throws.